The profile-editing screen's view binding writes the voice-signature status label into a field named voiceSignatureStatus. That field on the activity is being renamed to voiceSignatureStatusView, probably so it no longer clashes with other state about the voice signature. The binding has to follow the rename, or the activity stops compiling and the label is never wired up.

Right now NewPftInformationActivity_ViewBinding looks up R.id.voice_signature_status as a TextView and assigns it to target.voiceSignatureStatus. In unbind() it sets that same field back to null. If the activity field now carries the name voiceSignatureStatusView, both of those references are broken. So I am renaming the assignment in the constructor and the null-out in unbind(). The view id and the type stay the same: the lookup still targets R.id.voice_signature_status as a TextView. I also leave the description string "field 'voiceSignatureStatus'" unchanged. It only appears in the error message when the view is missing or is of the wrong type, so it is cosmetic. Making it match the new name would be nicer, but it is not required.

I still need to check that every place in the activity that reads or updates this label uses the new name. I also need to check that no other binding or subclass touches the old field. For testing, opening the screen should show the voice-signature status text updating as before. Leaving the screen and unbinding should not throw.